When the app update download fails, for example because the package's server cannot be reached, nothing happens and the user is left waiting on a download that never ends. The failure should be reported so the update offer comes back and the user can retry or, unless the update is forced, continue.

Today the Retrofit callback in DownloadApiRequest has an empty onFailure. The OnDownloadListener and OnDownWgtloadListener interfaces only carry onDownload with progress and completion. When a request throws, for instance on a connection refused, no listener is told, and the Welcome screen sits on its progress state forever. The wgt callback class has the same gap. It also returns silently on an unsuccessful response or a null body.

I'm adding an onFailure method to both listener interfaces and calling it on the UI thread via context.runOnUiThread, matching how progress is delivered, so listeners can touch views. In the wgt callback I report failure both from onFailure and from the unsuccessful-response branch, guarding against a null listener. Every implementer of these interfaces now has to provide onFailure. Welcome re-shows the update dialog with MyApplication.appVersionBean. Any other implementers still need a look. A test should point the download at an unreachable address, click the offer, and check that a new dialog shows while Welcome is not finishing.